The login panels in the auth flow are hard to read because of placeholder local names and needless verbosity. Examples are a flag called `present` that actually means the tourist setting, a loading overlay called `layout1`, a sign-in launcher whose name doesn't say what it is, and a TikTok callback parameter called `mAuthCode` that holds full auth data rather than a code. Two small helper functions also build a list and return it in several lines. I want these names to say what they hold, with no change in behaviour, so that future fixes to the login panels are less error-prone.

Right now `initListener` reads the tourist setting from `getGameBackground()?.isTourist_2()`, defaults it to false, and stores it in `present`. Then, for each clickable id, it hides the view when that flag is false and the id is in `extraLeve2()`. The name `present` suggests a view being present, not whether tourist mode is on. So someone reading the hide condition `!present` has to work backwards to understand it. I'll rename it `isTourist`. The condition itself, the default of false, and the list of ids all stay as they are.

`extraLeve2()` and `extra()` each build an `arrayListOf`, put it in a local, and return it. As expression bodies they say the same thing in one line. I'll keep them returning `ArrayList<Int>` with the same ids, `tv_other_login` in one and the Facebook, Twitter and Line icons in the other, so callers see no difference. The odd name `extraLeve2` is unclear. Renaming it would spread further than I want here, so I'm leaving it.

In the Google sign-in path, `layout1` is a full-screen, clickable `FrameLayout` with a centred `ProgressBar`. It blocks taps while auth runs and is removed either by the failure lambda or after the 800 ms delayed success post. `loadingCover` describes that role. Both removal sites must refer to the same val, so I rename all uses together. The launcher field `mIdGameInSignInResult` only gets unregistered and nulled in `onUnRegisterForSignInResult`. I'll call it `mSignInLauncher` and update any other place that assigns it. I should search the project for any remaining references.

The TikTok callback overrides `onAccessToken(mAuthCode: AuthData)`. Renaming only the override parameter would compile, but Kotlin warns when an override's parameter name differs from the interface's. Named-argument calls also bind to the interface's name. So the `fun interface TiktokLoginCallBack` in `TiktokManager` has to change to `authData` at the same time. The same tidy-up fits the sibling panels and `AuthAlertDialog`, which share these habits (`string`, `ss`, `it` as a named parameter, `showCountryCod`). In `MobileAuthViewPanel`, `checkMobile() && checkMobile()` is redundant. Since `checkMobile` may toast on failure, collapsing it to one call is worth doing. `TokenAuthViewPanel` compares against a literal 400 that could use the existing `AuthInfo` constant, provided that constant really equals 400. I'll check that.

None of this should change behaviour, so the tests should pin down the existing behaviour. With tourist mode off or the background config null, `tv_other_login` is gone. With it on, it remains visible. The loading cover is added on Google sign-in and removed on both the failure path and the delayed success path. The TikTok callback still forwards its `AuthData` to `onSuccessData`. A build with warnings-as-errors would catch any override name mismatch.